The AI check view model no longer builds against the code around it. The state class now names its field `subState`. The base view model's `updateState` is expected to take the current state as receiver. The repository's upload call is now `getFileUploadPath`. Identity submission takes a list of `UserTag` objects, not plain strings. The view model should compile and behave as before: image checks, text checks and identity submission drive the same check results. Profile tags should travel as structured tag objects from the screen through to the repository.

Today the view model writes state with `updateState { it.copy(subState = ...) }`. The submission path uses `updateState { sta -> sta.copy(subState = it) }`. Both assume the lambda receives the state as a parameter. The state class has just renamed `userInfoSubState` to `subState`, so the field this file names finally exists. The lambda form is still wrong, though. As far as I can tell, `BaseViewModel.updateState` now applies its block with the state as receiver, so every call site should become `copy(...)` directly. I'll change every call so the file matches the base class.

The submission call needs the most care. It sits inside `collect`, where `it` is the emitted `CheckResult`. The old code named the state `sta` to avoid clashing with that `it`. With a receiver lambda there is no parameter to clash with, so `copy(subState = it)` reads `it` from the enclosing collect. That is exactly the emission, which the comment says is stored unchanged. The other collects are similar. Before, an inner `it` shadowed the outer one. Now `copy` resolves on the state receiver, and the outer value only matters where it is explicitly used. In the upload collect, `it.second` is checked before any `updateState` call, so nothing changes meaning there.

The upload step calls `repository.uploadFile(file, fileName, crc64)`. The upload API now goes by `getFileUploadPath`, which `FileImportViewModel` also switches to. I'm renaming the call here and keeping the arguments and the handling of the emitted pair unchanged. An empty `second` still sets `CheckIdle` and returns from that one emission only, so collection continues. A non-empty one goes on to `checkByAI` with category 2 and the image flag. The earlier `CheckCancelled` write at the start and the branches for success, abnormal and error keep their current results. I'm not changing the fact that overlapping calls each launch their own coroutine. That belongs in a separate piece of work.

The submit function takes `tags: ArrayList<String>`. `IdentityRepository.submitIdentity` and `ProfileAction.ProfileCard` now type tags as `ArrayList<UserTag>`, and tags are stored as JSON through the new `TagConverter`. So the parameter here becomes `ArrayList<UserTag>`, with the import of `mobi.ralrino.app.db.entity.UserTag`. Tags are passed straight through to the repository, so nothing else in the body changes. The name-to-config-id mapping for age, education, work type, occupation, character and star still applies only to those string fields.

Other parts still need checking. Every caller of this submit function has to build `UserTag` lists instead of string lists. Any UI reading `userInfoSubState` must read `subState`. Anything matching `CheckResult.Error` must now use `CheckError`, and may want to handle the new `CheckFailed`, though this file matches neither. Other subclasses of `BaseViewModel` probably need the same lambda rewrite. Once the rename is done, I'll also search for any leftover `uploadFile` callers.

A test with a fake `IdentityRepository` should cover these cases. An image check whose upload emits an empty second value ends in `CheckIdle`, and a later non-empty emission is still processed. A normal image result gives `CheckImageSuccess` with the file's absolute path and the result id. An abnormal one gives `CheckLoading`, and a non-zero error gives `CheckIdle`. For text checks, `CheckStart` comes first, then `CheckTextSuccess`, `CheckRetry` or `CheckEmpty`. Submission should show `CheckNone` first, then each repository emission stored unchanged. The `UserTag` list should reach `submitIdentity` unchanged.